The code uses bare integers in two places where they carry fixed meanings. One is the argument to showPlusXDialog, where 1 means money, 2 means shields (escudos) and 3 means energy. The other is an installation's pick state, which runs from -1 for empty through 0 to 4, including maintenance, watch, locked and buy. Readers have to guess what a call like showPlusXDialog(2) or a check like pick != 3 means, which makes mistakes easy. The behaviour should stay exactly the same, but these values should have readable names wherever they are used.

Today the facilities screen uses plain integers for the installation pick state. It skips the layout when pick is -1. It sets up the maintenance bars when pick is 1 and stores tvTime for the countdown when pick is 2. It starts the bounce animation unless pick is 3 or 4. In the timer loop it skips refreshing when pick is 0. The comments describe these meanings, but the code does not. The purchase-prompt dialog is called the same way, with showPlusXDialog(1/2/3) in this screen and in ConfMenu, Tienda, Fichajes, TorneoMain, Works and TorneoInMain.

I'll add named constants. The pick values go on InstInfo, because pick is a field of InstInfo: PICK_NONE, PICK_UP, PICK_MAINT, PICK_WATCH, PICK_LOCK and PICK_BUY. The dialog types PLUSX_DINERO, PLUSX_ESCUDOS and PLUSX_ENERGY go somewhere every CommonActivity subclass can reach them unqualified, probably next to showPlusXDialog in CommonActivity. An enum would be stricter, but pick is also used directly as an index into rPickTypes, and showPlusXDialog takes an int. Int constants leave the indexing and the method signature alone and keep the change purely cosmetic. In TorneoMain I'll do the same for the result codes 700, 703 and 704, referring to the constants on TorneoInMain, which probably already defines or should define them.

The values have to match the old literals exactly: PICK_NONE = -1, PICK_UP = 0, PICK_MAINT = 1, PICK_WATCH = 2, PICK_LOCK = 3, PICK_BUY = 4. PICK_NONE must stay -1 because every other value indexes rPickTypes. The mapping in the remaining call sites also needs care. ConfMenu error 1 and error 3 both go to escudos, and TorneoInMain error type 4 goes to energy. I also need to check updatePickIcon and anything else that assigns pick, and update those assignments to use the names too.

There is no behaviour to test as new. A cheap guard would be a test that checks each constant equals its former literal, so that a later renumbering is caught. A quick manual check of the facilities screen would confirm that the maintenance bars, the countdown and the bounce still behave as before.